The doctor detail activity passes raw integers to several Android APIs: 8 and 0 to setVisibility, 1 to LinearLayoutManager.setOrientation, and 17 as the span flag for the coloured "擅长:" and "简介:" labels. Comments beside some of these calls explain what each number means, and the comments duplicate what the framework constants already say. The wanted outcome is that every one of these calls uses the named framework constant and runtime behaviour does not change at all. The code then states its intent directly, and the stale explanatory comments can go.

Several calls in this activity use magic numbers. initView hides mImInfo with setVisibility(8). It shows or hides btnYishengliebiaoxiangxiStart with 8 or 0 depending on whether flag equals 1. It sets the layout manager's orientation with 1. bindData hides button with 8 when the doctor is a country doctor, and gives both SpannableStrings span flag 17. The unduty dialog shows yinlbi with 0 and hides price with 8. Comments exist only to explain these numbers: "8 is View.GONE", "1 is LinearLayoutManager.VERTICAL", "17 is SPAN_INCLUSIVE_EXCLUSIVE", and the "(8 GONE, 0 VISIBLE)" aside in the flag comment.

Nothing is functionally broken here. The issue is readability. Anyone checking these calls has to trust the comments or look the values up, and only some calls have comments at all. The str1 span and the dialog's visibility calls have none.

The fix is to swap each literal for the framework constant it stands for. I use View.GONE and View.VISIBLE for visibility, LinearLayoutManager.VERTICAL for orientation, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the span flags. The values are 8 for GONE, 0 for VISIBLE, 1 for VERTICAL and 17 for SPAN_INCLUSIVE_EXCLUSIVE, so each substitution compiles to the same value and behaviour is identical. One alternative is to keep the literals and add the missing comments. That keeps two sources of truth that can drift apart, so I'm not taking it. Another is to define local constants in the class, but that would only re-declare what the SDK already exposes. With the framework constants, the now-redundant comments come out. I keep the parts of comments that carry real information, such as the note that the span covers the 3-character label at indices 0 to 3, and the note that flag 1 hides the start button and nothing in that block shows it again.

The file needs one new import, android.text.Spanned. View is already imported, and the unduty dialog code already uses View.OnClickListener. LinearLayoutManager is also already imported. SpannableString implements Spanned, so Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the natural reference. Referring to it through the SpannableString class would also work, but naming the interface is clearer.

There are edge cases only in the sense of confirming equivalence. For 17, the constant must be SPAN_INCLUSIVE_EXCLUSIVE and not some other flag. Of the point-type flags, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_INCLUSIVE_INCLUSIVE is 18, so 17 is inclusive-exclusive. The orientation value 1 is VERTICAL, since HORIZONTAL is 0. I also check that I haven't touched other numeric literals that aren't enum-like. The span indices 0 and 3, hasCollection == 1, and flag == 1 are domain values and stay as they are. Other code in this file may still use raw visibility numbers outside the regions I'm editing. It's worth a quick search so the file ends up consistent.

No new test is really warranted for a constant-for-literal swap. If one exists or gets written, it should pin down observable state. mImInfo should be GONE after initView. The start button should be GONE when the flag extra is 1 and VISIBLE otherwise. The recycler's layout manager should be vertical. The specialty text should carry a ForegroundColorSpan over 0 to 3 with inclusive-exclusive flags. In the dialog, price should be GONE and the payfor_tishi1 view VISIBLE. These assertions hold before and after the change, and that is the point.